The document list item binding is out of step with its layout and with how adapters create it. Its trailing icon is now the star toggle for a document, and the binding should expose it under that name. Inflating the row currently requires a RecyclerView as the parent, which adapters receiving a plain ViewGroup cannot satisfy. The binding should accept any ViewGroup parent and support the usual three-argument inflate form with an attach flag, matching the other bindings, so callers can create it in a uniform way.

Right now ItemDocumentBinding declares its inflate entry point as taking a nullable RecyclerView parent, and it imports RecyclerView only for that reason. Adapters such as EmojiReactorAdapter are moving to onCreateViewHolder(parent: ViewGroup, ...), so a RecyclerView-typed parameter forces a cast at every call site or breaks compilation. The trailing ImageView field is also named trailingIcon, but in the layout it is the star toggle for a document, so code that wires the star action cannot find it by a sensible name.

I'll widen the two-argument inflate to take a ViewGroup and keep its body as is: it still inflates the same layout id with attachToParent false and then resolves the children. On top of that I'll add the standard overload inflate(inflater, parent, attachToParent), which delegates to the two-argument version and calls parent.addView(binding.rootView) only when the flag is true. That matches what FragmentItemSelectionBinding is getting. Delegating this way keeps the child lookup in one place, so I don't copy the missingId block. The overload does not null-check parent when attachToParent is true. That is the same contract as the other bindings, and callers must pass a parent when they ask to attach.

The field and constructor parameter become starDocument. Any adapter or view holder that still reads trailingIcon has to be updated, and the layout's view id probably needs a look to confirm it agrees. A test should inflate the item with a plain FrameLayout parent. It should check that starDocument is non-null and that the root is attached only when the flag is true.